The timeline screen in TimelineFragment does not compile against the current timeline classes. It imports NetworkUtils from a package where that class no longer lives. It also sets fields on TimelineItem that the item class and its adapter do not define. Because of this the build breaks, and the action-log timeline cannot show its dated comments with the green first marker, the blue later markers, the blue line and black text. The fragment should build again and render the same timeline rows as before.

Right now TimelineFragment imports NetworkUtils from app.timeline. It builds each TimelineItem by setting actionDate, comment, icon, colorId, style, textSize, textColor and lineColor. The TimelineItem that TimelineAdapter reads has a different set of fields: date, title, image, lineColor, lineSize, textSize, dateColor and titleColor. NetworkUtils now lives under app.network, and RequestLogs already imports it from there. So the fragment refers to names that do not resolve, and it cannot compile.

The fix is to point the import at app.network.NetworkUtils and rename each assignment to the field the adapter actually reads. The action date goes into date and the comment into title. The circle bitmap goes into image. R.color.colorBlue goes into lineColor, which the adapter resolves with ContextCompat.getColor. The value 2 becomes lineSize, which the adapter scales by display density to get the line width. Both black colours go to dateColor and titleColor. The current lineColor is an ARGB value and not a colour resource, so carrying it over as-is would hand the wrong kind of value to getColor. I am mapping by meaning, not by name. RequestLogs already uses the same mapping, which keeps the two screens consistent. I keep textSize at 12 here, where RequestLogs uses 10.

The rest of the loop stays as it is. The first row gets circlegreen and later rows get circleblue, and an empty ActionLogs array still gives an empty list. A check should confirm that the fragment compiles. It should also confirm that the first row after reversal shows the green marker with black date and title text, and that the adapter hides the line on the last row.